The question detail screen listens to a shared manager. When another screen requests a different question's details or comments, this screen picks up those results and shows the wrong title and answers. It should only show data for its own question.

Right now `update(Observable, Object)` stops the refresh spinner. It then takes any `QuestionsAndAnswersDetailBean` or `QusetionCommentResult` that arrives and renders it into the header and list. It never checks which question the data belongs to. The manager is shared, so replies to requests made by another screen reach this observer too and overwrite what is shown. I want a guard before rendering. A detail bean whose `getId()` differs from `issueId` is skipped. A comment result is skipped when its first item's `getIssueId()` differs from `issueId`.

A comment result with null or empty `getDatas()` carries no issue id to check. I let it through, so an empty answer list still renders as before. The refresh indicator is still cleared in every case. Filtering in the activity is simpler than giving each request its own manager. A test should open a second question's data in the same session and check that this screen keeps its own title and answers.